The home screen's additional-services row still depends on the old app-wide navigator and on the core `HomeNavigator`. The home feature now uses its own feature-level `HomeNavigator` and is hosted by a home nav host. The row should be driven only by that home navigator, so it works with the new host and builds again.

`AdditionalServicesRow` takes a `FenvotorNavigator` alongside a `HomeNavigator` from `core.navigation`. It passes both down to each item it builds in its `LazyRow`, together with the permission state, context, view model and scope. `HomeScreen` no longer gets a `FenvotorNavigator`. It now receives a bottom bar, a `HomeNavigator` from `feature.home.navigation`, a coroutine scope and a snackbar state from the host. Nothing upstream can supply the old navigator anymore, and the row's import points at a `HomeNavigator` the screen no longer uses.

So I am dropping the `fenvotorNavigator` constructor parameter and the argument forwarded to the item. I am also switching the import to the feature-level `HomeNavigator`. I could keep an adapter that wraps the home navigator as a `FenvotorNavigator`, but that would keep the core dependency alive for no gain.

The item composable that receives these arguments must also lose its `fenvotorNavigator` parameter. Any navigation it did through that parameter needs to move onto the home navigator. That code still needs a look. A test should check that tapping a service drives the expected `HomeNavigator` call.